The shared helper class under com.bumptech.glide.load has an unreadable name, `b_2`, and its methods are single letters (`w`, `G`, `u`, `X`, `Y`). Every call site in the fragments is opaque. The helpers need names that say what they do, so the layout and popup sizing code can be read and maintained.

In this fragment the sort popup gets its height from `b_2.w(getActivity(), 86.0F)`, and its width is half of `b_2.G(getActivity())[0]`. From how the calls are used, `w` converts dp to pixels and `G` returns a screen size array. Elsewhere `u` builds a QR bitmap, and `X`/`Y` are network and Wi-Fi checks. Nothing about the names says this. I rename the class to `AppUtil` and the methods to `dp2Pix`, `getScreenSize`, `createQRCode`, `isNetworkConnected` and `isWifiConnected`. I'm not adding a new wrapper class alongside the old one, because that would leave two names for the same behaviour.

The rename has to reach every caller in one pass, or the build breaks. That includes fully qualified uses like this one and files that import `b_2`, such as PaymentNoFragment, LibraryAllElebookFragment and PayBackItemDecoration. The package stays as it is. Behaviour should not change: the popup is still screenWidth / 2 wide and 86 dp tall. A compile of the whole project is the main check, plus a quick look that the popup dimensions are unchanged.